The filter classes are built on two different in-house base classes: some extend core.FilterNode and others extend base.BaseFilter. Their lifecycle hooks and program field have different names, so the filters and their factories cannot share one pipeline. ColorAdjustFilter and the other filters should move onto the project.android.imageprocessing BasicFilter base. Brightness, saturation and contrast should behave as before, with defaults 0, 1 and 1 still leaving colors unchanged.

ColorAdjustFilter extends FilterNode. In onInit it calls the parent, then looks up the u_Saturation, u_Contrast and u_Brightness uniforms on this.program. In onDraw it calls the parent, then uploads the three float fields with glUniform1f on every draw. release only forwards to the parent. To move onto BasicFilter, each hook has to map to the library's equivalent. Location lookup goes into initShaderHandles, after super has built programHandle. The per-draw uploads go into passShaderValues, after super has passed its own values. release becomes destroy. The call-super-first ordering matters, because programHandle has to exist before glGetUniformLocation runs. A uniform the shader lacks returns -1, and GL ignores glUniform1f on -1, so that case is harmless. I also have to check that every remaining override, such as the shader-source getters near the end of the class, matches a BasicFilter signature.

I could keep FilterNode as a thin adapter over BasicFilter, but that would keep two naming schemes alive. Moving every filter onto the library base directly is cleaner. It means FilterChain, which extends BaseFilter, gets the same remap. The factories' createFilter return type changes from FilterNode to BasicFilter. EffectItem's filter field and setParameter probably need a look too. A test should check that the three uniforms get non-negative locations once initialisation runs, and that the defaults produce an identity color result.